In the import codes dialog the project spinner goes wrong after its data is swapped or a project is added. A swap inserts a blank placeholder entry there, and an added project does not reach the list the adapter reads. The spinner should list exactly the real projects, in order.

Today swapData refills the projects field and then guards the placeholder insert with projects != null. That is always true at that point, so a null entry is always put at position 0. This happens even inside the import codes dialog, and even when newProjects already starts with null, which would give two placeholders. The intent is to match the constructor's rule: insert the placeholder only when inImportCodesDialog is false and the list is empty or its first element is not null. The add override only calls super.add, so the projects field never sees the new project. getItem and getCount probably read that field, so I add the project to projects as well. I still need to check whether the super adapter shares the same list, because then the project would be stored twice.

A test should open the import dialog and call swapData with a single project. It should then add another and assert a count of 2 with both names in order and no null entry.